Several login and profile helpers have misleading names. The check called `isLoginMode` actually returns whether the screen is in register mode, and the comments in the login callback repeat that mistake. Other helpers are named after an old role, such as "edit user" or "image loader". The names should describe what the code really does, because readers misjudge which branch runs when.

In the login anchor callback, `onSuccess` branches on `LoginActivity.isLoginMode(activity)`. That helper just returns `activity.registerMode`. So the block that resubmits on status "1" and otherwise cancels with registerError really runs in register mode, while the comments call it login mode. The later branch, which copies the typed account into the anchor, runs when the activity is not in register mode. Behaviour is right; only the name and comments lie. I'll rename the helper to `isRegisterMode` and fix both comments here. I won't invert the logic, because that would change behaviour.

Because this is a rename, every caller has to move with it. The focus listener's server check uses the same helper. While I'm in there, `getEditUserUrl` becomes `getCheckAccountUrl`, since the URL hits check/account. I'll also rename `getAjax` and `AncherActivity`'s `imageLoader` to `apiClient`, because that object also makes plain requests. There are no tests to add for renames. What matters is that it compiles and the register/login paths still behave as before.